The shared singletons class exposes its JSON serializer and image placeholder options through types and methods with unclear single-letter names (a type called `e`, a method `a(...)`, `com.bumptech.glide.f.e`). Code that calls these, such as the video list adapter and the gson-based debug logging, is hard to read, review or extend. The serializer and the two placeholder option sets should be exposed through the ordinary, readable Gson and Glide API types, with the same caching and the same placeholder drawables as today.

Today `AppSingletons` keeps a lazily created `e` instance behind `getGson()`, using a double-checked null test under the class lock. It also keeps two `com.bumptech.glide.f.e` option objects, each built on first call with `.a(R.drawable.placeholder)` or `.a(R.drawable.placeholder1)`. Nothing about that behaviour is wrong. The trouble is that the unclear names spread into every caller: they end up writing `getGson().a(queue)` or chaining `.a(...)` on Glide builders, and a reader cannot tell which call serializes, sets a placeholder or applies options.

I plan to change only the declared types and the method names. The field and return types become Gson and Glide's RequestOptions, `new e()` becomes `new Gson()`, and the placeholder call becomes `placeholder(...)` with the same drawable ids. The lazy caching stays in the same shape, and the public getter names stay the same, so callers keep the same entry points. I thought about wrapping the unclear types behind small helper methods instead. That would leave two vocabularies in the code, so it is simpler to use the library types directly.

Because the return types change, every caller has to change with it. Calls like `getGson().a(x)` become `toJson(x)`, for example in `VideoQueue`, `NetworkExplorerFragment` and `ControlAdapter`. Glide request chains in `VideoListAdapter` have to move to the named `with`/`load`/`apply`/`listener` calls. Any other users of `getAltPlaceholderOptions` still need a look. A test should check three things: `getGson()` returns the same instance on repeated calls and serializes a `VideoInfo` list; each options getter returns the same object twice; and the two getters carry `placeholder` and `placeholder1` respectively.